Installer mode and state queries are split between two holders, and logging goes through two helpers. Code that asks whether we are uninstalling, which maintenance action is in effect, which UI mode is active, or whether the install finished has to know which class to ask and under which accessor name. The mode controller should be the single place for these questions, and it should answer the accessor names its callers already use. Its diagnostic output should go through the common debug log. None of the existing log messages or mode decisions should change.

Right now the mode controller logs through InstallerLog. That covers the missing sea_loc notice (suppressed when getUiMode() is 4), the properties file name and default locations, load failures of the properties file, the per-platform default UI mode, the AWT fallback warning, the sea filename and lock file notes, and the user.dir fallback for the extractor directory. Elsewhere, code such as the external media loader asks a separate state holder for isUninstallMode, getMaintenanceAction, isBypassUserInput and getInstallerProperties. The controller already has all of these. So there are two owners for one set of facts, and two logging paths.

I'm switching every logging call in the controller to DebugLog, keeping the same level (debug, info or warn) and the same message text. The uiMode 4 guard on the sea_loc message stays. I still need to confirm that DebugLog has static debug, info and warn methods with matching signatures. Other classes are switching their imports to the controller and DebugLog at the same time, and also moving to Assert instead of InstallerAssert.

Callers use several names for the same facts, for example getUIMode, getUserInterfaceMode, isUninstaller and getMaintenanceType. I could rewrite every call site to the controller's canonical names. That touches far more files and is easy to get wrong in places I'm not looking at closely. Instead I'll add thin static aliases that delegate directly:
- getUIMode and getUserInterfaceMode return getUiMode.
- getTreeRenderMode and getLookAndFeel return getGuiUiMode.
- isUninstaller, hidesElementNames and shouldRepairDriveLetter return isUninstallMode.
- getInstallMode and getMaintenanceType return getMaintenanceAction.
- setUIMode(String) goes through setUiModeIfUnset, so it will not override a mode that is already chosen. Callers expecting a forced set need a look.

A few queries are derived rather than pure aliases:
- isMaintenanceMode is true only when the maintenance action is strictly greater than 0 and strictly less than 4, so for 1, 2 and 3.
- isInstallComplete reads INSTALL_SUCCESS from the VariableManager and returns true when it is non-null with a non-empty string form. It does not inspect the value itself.
- isUpgradeFailed asks the RunTimeUpgradeManager whether its list of products whose uninstallation failed is non-empty.
- hasDuplicateResources returns false for a null installer without looking at anything else. Otherwise it checks whether ZGUtil.findInZips finds "duplicatesMD5s".

Edge cases I care about:
- The null-installer short circuit, so no zip lookup happens in that case.
- The maintenance bounds, where 0 and 4 must both be false.
- The unset-only semantics of setUIMode.

Because every alias is static and stateless, calling them before the controller has parsed the command line gives whatever the underlying getters give at that point. Nothing new is introduced there.

Tests should pin down the following:
- Each alias returns the same value as its target across uninstall and install modes.
- isMaintenanceMode is false for 0 and 4 and true for 1 through 3.
- isInstallComplete is false when INSTALL_SUCCESS is absent or empty and true when it has a value.
- hasDuplicateResources returns false for a null installer.
- setUIMode leaves a previously set mode untouched.

I'd also check that the log output for the properties-file warnings and the default UI mode lines keeps the same text, now emitted through DebugLog.